Our dialogs clear their window background with a bare literal zero passed to ColorDrawable. It works, but readers have to know that zero means fully transparent ARGB. Every dialog should state that intent plainly, so the code reads the same everywhere and nobody "fixes" the zero by mistake.

In AudioEditDialog's window setup I reset the decor view padding to zero. I then set the window background to new ColorDrawable(0) before requesting FEATURE_NO_TITLE. The zero is an ARGB int, and all channels at zero means fully transparent, so behaviour is fine. The trouble is the magic number: it hides why the background is cleared, which is so the bottom-sheet layout draws its own shape without the default dialog frame. Color.TRANSPARENT is the same value, 0, so swapping it in changes readability only, not rendering. I prefer it over a transparent color resource, which would need a context lookup for no benefit.

The same literal sits in the other dialogs in this package: AudioMoreDialog, DownloadMoreDialog, VideoMoreDialog, ShowPathDialog, DeleteDialog, AudioRenameDialog, AudioExportDialog and WaveLoadingDialog. I'll update them together and add the android.graphics.Color import to each. The call order stays unchanged, including requestFeature before setContentView. Since the value is identical, there is no new behaviour to test. A quick visual check that each dialog still shows without a frame is enough.